Several local variable and parameter names in the chapter picker code say the wrong thing. The panel-bleeding check takes a flag named as if the panel is visible now, when it actually means the panel was visible before the toggle. The list-height helper names its locals with the "m" prefix that the project uses for fields. These names should say what the values are, so the code is easier to read and safer to change.

In checkForChapterPanelBleeding, the boolean argument is named panelIsVisible. The delineation is then shown only when that flag is false and lowestPanelPoint is past breakingPoint. The caller probably passes the visibility from before the panel is toggled, so the check reads "if the panel was hidden and is now opening, and it reaches below the bottom bar, show the line." The name panelIsVisible makes the negation look backwards. I'll rename it to panelWasVisible. The logic stays the same. The bottom-bar height calculation and the showDelineation call on the bottom bar fragment are untouched apart from the new name.

In the static getTotalHeightofListView, mAdapter and mView are plain locals. The m prefix suggests instance fields, and there can be none in a static method. I'll rename them to adapter and view. The measuring loop with UNSPECIFIED specs and the summing of measured heights stay as they are. This is a rename inside the method, so no caller signature changes. I should still grep the subclasses for anything that reads the old parameter name in comments. Similar renames are going into other classes at the same time (seekTo's fraction, ResponseLoader's total, and others). A test only needs to pin down that the delineation still appears exactly when the panel was hidden and its bottom passes the breaking point, and that the summed list height is unchanged.